Booking a domestic service from its detail screen does not book that service. After choosing a category and a service and tapping to book, the form makes the user pick the service type again, and the saved booking can carry the wrong name. The form should open already set to the chosen service, and the stored booking should record that service's category id and name.

Today the book button on JZFWSmallCategoryDetails starts HouseHoldYYActivity with CATEGORY_NAME taken from data.getCATEGORYNAME() plus the price, and nothing else about where the user came from. So the form can't tell which service was picked, and the booking test has to tap rel_server_type and choose 日常保洁 again before submitting. That test goes through 保洁 → 日常保洁 and checks CATEGORYNAME but not CATEGORYID, so it probably passes whether the name comes from the detail data or from the picker. I'll pass the service's own name via getNAME() and its parent via getPARENTID() as a new BIG_CATEGORY_ID extra. HouseHoldYYActivity still needs a look so that it takes the category id and name for the order from these extras instead of asking again. That is better than keeping the re-pick, which lets a booking drift away from the service the user chose.

For the test I'll drive a different path, 月嫂 → 住家月嫂, and drop the re-pick taps. I'll assert that the stored jzfw_orders row has CATEGORYID "21" and CATEGORYNAME "住家月嫂". The id check is what pins down that the parent id really reaches the order. The rest of the flow stays as it is: the region callback, the date, contact, address, protocol, submit, STATE "0", and the WeChat payment check.